The AV money transaction model is changing so that its fields are no longer read as plain properties; callers must go through its accessor methods. The AV money screens, both the per-buyer list and the per-transaction detail rows, still read the fields directly, so they will stop building once the model changes. Please update these screens to read the transaction data through the model's accessors. Nothing visible should change: the debit and received labels, signs, colour tags, amounts, closing balance, formatted date, sort order and invoice PDF link should all stay exactly as they are.

Today the detail adapter's bind code reads `obj.type`, `obj.invoiceTotal`, `obj.invoiceNum`, `obj.invoiceDate`, `obj.avMoney`, `obj.closingBalance` and `obj.invoiceId` as properties. It uses `type == "debit"` in three places: to pick between the redeemed and received strings, to pick a "-" or "+" prefix on the formatted amount, and to pick the red or green rounded background. The buyer list adapter also sorts by `schemeDate` and reads `closingBalance` from the first entry. Once the model exposes these values only through functions, probably plain `getX()` functions that Kotlin will not map to synthetic properties, none of these reads will resolve.

The fix is a one-for-one swap of each read for its getter: `getType()`, `getInvoiceTotal()`, `getInvoiceNum()`, `getInvoiceDate()`, `getAvMoney()`, `getClosingBalance()`, `getInvoiceId()` and `getSchemeDate()`. I could add local vals at the top of `onBindViewHolder`, or make the model's properties public again. But the model's shape is decided elsewhere, and local vals would grow the change without adding anything. A direct swap keeps each expression where it is and is easy to review.

I want the behaviour to stay exactly the same, including the rough edges. The `!!` on invoice total, AV money and closing balance still throws if any of them is null, and the comments already say so. `getInvoiceDate().toString()` still goes to `DateTimeUtils.getISTDateFromUTC` with the "dd MMM, yyyy hh:mm aa" pattern. The PDF URL is still built from `ServiceHelper.getGenrateINVoicePdfUrl` on the invoice date, then the invoice id, then ".pdf". Any type other than "debit" still counts as received. In the buyer adapter, `sortedByDescending` on the scheme date has to keep the same descending order, so that index 0 is still the entry the headline balance comes from. Other users of this model may need the same swap and still need a look.

A test should bind one debit row and one credit row. For each it should check the status text, the sign prefix and the background drawable. It should check that the invoice click opens the expected PDF URL. It should also check that a buyer's headline balance comes from the entry with the latest scheme date.